In the overview widget-adding flow, the document ID of a freshly created widget is named `churnedWidgetDocumentId`. That name is misleading: the value is the ID of a newly created widget document, not a churned one. Readers following the add-widget flow get confused about what the ID represents. Rename it so its meaning is clear, with no change in behaviour.

When `addWidget` finishes, it calls back through an anonymous `StringBlock`. The block passes the resulting document ID to `widgetCreatedAtIndex`, which hands it to `EMOverviewWidgetManager.manager(getContextId()).requestDocument` to fetch the new widget before `widgetReadyToBeAdded` runs. Along that whole path the ID is called `churnedWidgetDocumentId`. Given the surrounding names ("get new widget", `widgetCreatedAtIndex`), the value is clearly the ID of the widget just created. "Churned" suggests something replaced or discarded, which misleads anyone reading the flow.

I'll rename it to `newWidgetDocumentId` in four places: the block's `invoke` parameter, the argument the block passes to `widgetCreatedAtIndex`, the `widgetCreatedAtIndex` parameter, and the argument passed to `requestDocument`. All four are local or private names. `widgetCreatedAtIndex` is private, and the rename keeps its parameter types and order. So no callers outside this class need updating, and the block still overrides `invoke(String)` unchanged. It's worth a quick grep for other uses of "churned" in this class in case the same misleading term appears elsewhere. No new test is needed because behaviour is identical. Existing tests of the add-widget flow should keep passing, and a successful compile confirms the rename is complete.